In the partner advertising banner holder, refreshView() first copies the holder's data field into a local list and then uses only that copy. The alias adds nothing. It makes a reader wonder whether the two can differ. Please tidy the method so it reads the data directly, with no change to how the banner sizes itself, builds its pages, or decides on auto-play.

refreshView() starts by assigning data to a local advertisingDatas. It never reassigns or changes that local. It then uses the local three times. It sizes the ArrayList of views from it, loops over it to build a PartnerAdvertisingItemHolder for each item, and uses its size to call setAutoPlayAble, so auto-play is on only when there is more than one entry. The local refers to the same list object as data, so every use can read data directly. I drop the local and point all three uses at the field. The only point of the alias would be guarding against data being replaced during the call. Nothing inside the method reassigns it, so that guard has no purpose here.

Behaviour stays the same. The height is still computed from the screen width, the offscreen page limit is still 2, and the padding logic is untouched. If data is null, the first size() call throws just as the local version would. I'm not adding a null check, because that would be a change in behaviour rather than a tidy-up. No other code needs to change. A test, if one exists, should confirm that a list of one item gives one page with auto-play off, and two items give auto-play on.